ComposeContentLambda5 mixes app composable lambdas with several branches that do library work rather than app work. Case 2 sets up Glance app-widget composition locals, cases 5 and 6 do BoxWithConstraints-style subcomposition with a constraints scope, and case 23 handles slot removal and release for the Compose runtime. These branches make the dispatcher harder to read and maintain, and they suggest the app depends on this behaviour. The class should keep only the app's own lambda cases, and the library logic should be kept aside for reference, not compiled into the app.

ComposeContentLambda5 is a single Function2 that switches on an integer id and runs one of many small bodies using two captured values. Most cases just forward to an app composable, such as MultiSelectionAnswers, AiFeatureCards or ExploreGuidedJournalItemComposable, passing ComposeUtils2.interleaveBits(1). Four cases do something else. Case 2 casts its captures to a Context and an androidx.glance.appwidget.b. It skips when the low two bits of the change flags equal 2 and hk2.A() holds, and otherwise provides four locals through DefaultSpecs.provideValues, with a null Bundle replaced by Bundle.EMPTY. Case 5 builds a ContentScope from a SlotScope and a constraints value, wraps a new ComposeContentLambda5 with id 6, subcomposes it under the key normal, and hands the result to SubcomposePolicy.measure. Case 6 invokes the captured content with that scope, or calls R() when hk2.O says to skip. Case 23 sorts slot values by type. A Disposable is added to trackedItems and a SkippedSlot is ignored. A ComposerRef or ScopeUpdate is first removed at index effect and then released or disposed.

None of this is app behaviour. It is the internal work of Glance's widget composition, of BoxWithConstraints, and of the runtime's slot cleanup. The app gets those from the libraries themselves, so these branches are probably dead weight in our own dispatcher. Their presence also misleads anyone reading this class, because they seem to say that our screens rely on hand-rolled subcomposition or slot management.

I will take cases 2, 5, 6 and 23 out of the switch together. Cases 5 and 6 have to go as a pair, because case 5 is the only place in this file that builds a ComposeContentLambda5 with id 6. Leaving either one behind would keep a half-working path. I will not delete the bodies outright. I will keep them verbatim in a separate holder class that is left out of the build, so the reasoning in their comments is still there to read. That includes the inline skip test in case 2 and the rule in case 23 that removal comes before release. I prefer this to refactoring the branches into helpers, because helpers would keep library code compiled into the app for no caller.

The main risk is a caller somewhere that still constructs ComposeContentLambda5 with one of these ids. After the change such an id would fall through to whatever the switch does for unknown ids, and I still need to check that default branch. I will search the project for constructions that pass 2, 5, 6 or 23 before removing anything. I also need to confirm that cases 3, 4, 7, 22 and 24 onward keep their ids, since the remaining ids are not renumbered. Any renumbering would break existing callers.

Some imports in this class may become unused once these bodies leave, among them Context, Bundle, SlotScope, ContentScope, DurationValue, SubcomposePolicy, AppClock, SlotStorage, Disposable, SkippedSlot, ComposerRef and ScopeUpdate. I need to check each against the cases that remain and drop the ones nothing else uses. The other changed files in the same pass, such as the switch of the filter grid to GridCells.Fixed, are separate cleanups and do not depend on these cases.

For tests, I want to pin down that the remaining ids still reach their composables with the same arguments. Examples are id 3 with its two Function0 captures and id 22 with the search query and view model. A project-wide check, or a test over all construction sites, should confirm that no code creates the dispatcher with id 2, 5, 6 or 23 any more.